The marketing presenter and other galmenix UI pieces (marketing controller and list dialog, prize dialogs, interaction config, message deletion, student meeting dialogs) still take the old teacher-module GalmeNixContext. Components built on the shared plugin's live context can't construct or reuse them. They should accept the shared live context so all of them work against one common context type.

Today NormalMarketingPresenter takes a GalmeNixContext from the teacher module's common package. It uses mLiveContext only to run its calls through that context's launch, with results reaching the caller through toasts or the block callback. The controller that receives it, and the other marketing and prize classes, are moving to LiveContext from the plugin context package. So this presenter's constructor must switch too, or the controller's LiveContext cannot be handed over to it. The change is mostly in the types: import LiveContext, drop the GalmeNixContext import, and change the constructor parameter.

I could keep a GalmeNixContext overload or adapter, but that would keep both types alive and defeat the move to one context type. The real risk is the launch extension still imported from the common package. It needs a look to confirm it is declared for LiveContext, or at least for a supertype of it. Otherwise the presenter no longer compiles. The callers of NormalMarketingPresenter also need checking, to be sure none still pass a GalmeNixContext. A build of the module is the main check. A test could also confirm that the presenter still toasts and calls the block callback when run with a LiveContext.